In the My Books detailed menu header, the check that hides the display buttons on phones in landscape compares the orientation against a bare number. Readers have to know that 2 means landscape. The check should say so in named terms, without changing behaviour, as part of a wider clean-up of magic numbers.

The header view's setup checks `getResources().getConfiguration().orientation == 2` together with `!getResources().getBoolean(R.bool.isTablet)` to decide whether to hide `displayButtonLayout`. The literal 2 is the value of `Configuration.ORIENTATION_LANDSCAPE`, so the logic is correct but unclear. The nearby French comment is the only clue that this is the landscape-on-phone case. The same clean-up elsewhere is swapping raw network type ids for `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so using the framework constant here fits that pattern.

I am importing `android.content.res.Configuration` and comparing against `ORIENTATION_LANDSCAPE` instead of adding my own constant. The framework already names this value, and a local copy would only repeat it. The tablet check and what gets hidden stay exactly as they are, so no behaviour changes. Any test would only need to confirm that phones in landscape still hide the display button and portrait or tablet layouts keep it.